The diary list has two bugs. When a row is recycled to show an entry with no image, it can keep the picture from whatever entry was there before, so diaries show photos they do not have. Also, long-pressing a diary triggers its long-press action, and then lifting the finger opens the diary too. Each row should show only its own image, or none. A long press should do only the long-press action.

In `onBindViewHolder`, the adapter calls `GlideLoadUtils.load` into `ivPic` only when `diaryEntity.getPath()` is non-empty. Otherwise it does nothing. Because RecyclerView reuses view holders, an entry without a path inherits whatever the previous binding loaded, and a request still in flight for the old entry can land afterwards. The fix is to add an else branch that calls `Glide.with(context).clear(holder.binding.ivPic)`. Clearing through Glide, rather than only setting the drawable to null, also cancels any pending request attached to that view, which covers the late-arrival case. This needs a Glide import in this class. I should probably check that `GlideLoadUtils.load` goes through the same Glide `RequestManager`, so the clear targets the request it started.

Next, the long-click listener on `rlDiary` returns false, and the comment says that is deliberate so the click still fires on release. That is exactly the behaviour the task describes as wrong. Returning true consumes the long press, so only `onItemLongClick` runs. A test should bind an imaged entry, rebind the same holder to an entry with an empty path and assert the view is cleared. It should also check that a long press does not call the click callback.